When the book details check in the background worker gets a non-200 reply, such as a 400, the user sees nothing. The server's error message or a "please try again" notice should appear. A 200 reply with an unsuccessful body should still prompt the user to retry.

Right now, everything in the `onResponse` callback sits inside `if (response.code() == 200)`. The status-code handling, which starts with the `400` branch that parses `errorBody()` through `ErrorUtils.errorParse` and ends in a fallback "please try again" toast, is nested in the `else` of `getSuccess()`. In that spot the code is always 200, so the 400 check never matches and real error responses never reach it. Non-200 replies are dropped silently, and a 200 with `success == false` falls through the code checks to the generic toast more or less by accident.

I'll move the status-code chain so it is the `else` of the outer `response.code() == 200` check, and leave it otherwise unchanged. The unsuccessful-body case will then show `R.string.please_try_again` directly. The comment on the 200 check should be reworded, because that branch now only governs removing the book. A 200 with a null body still does nothing, and I'll leave that as it is. Tests should cover four cases: a 400 toasts the parsed error, an unexpected code hits the fallback toast, a 200 with `success == false` asks the user to retry, and a successful 200 still removes the book.